The recommend-more list screen builds its destination list with a project-local collection helper, `CollectionUtils.sizeOrDefault`. It should rely on the standard Kotlin stdlib collection helpers, as neighbouring code is starting to do, so the codebase stops carrying duplicate local utilities and stays consistent.

In `mapFromSections`, the destination `ArrayList<ContentStoreItemInfo>` is presized with `CollectionUtils.sizeOrDefault(sections)`, a helper imported from a `collections` package. Other classes are moving their list helpers and empty-list constants onto `kotlin.collections.CollectionsKt` and `EmptyList`. The clean fix is to switch this import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(sections, 10)`. I pass 10 explicitly as the fallback capacity. That matches the usual stdlib default, but I still need to check that the old helper used the same fallback. I'm not rewriting the loop as a stream or a different presize. I only want the dependency to change, not the behaviour.

The doc comment says sections must be non-null, so the null case doesn't arise here. Capacity only affects allocation, not contents. A test should feed a few `BookInfo` entries, including null `bookId` and `title`, and check that they map to empty strings. It should also check that the price formatting stays the same and that ordering and size match the input. After that, I should see whether anything else still imports the old `collections.CollectionUtils`.